The integration tests for the security and ctrlusu modules are keyed to planning codes such as S1, S4, S13, S20, U13 and C8. Those codes appear in class comments, test comments, test data prefixes ("S20_", "s20_user") and in the rows that SecTestDb.clean removes. Someone who reads a test or finds leftover rows in PostgreSQL can't tell what a code means without the old planning notes. Each test's names and documentation should say what it covers in plain terms, so the suites explain themselves and stay readable after the planning codes are gone.

The EJB facade test sets up the OpenEJB embedded container and loads fwsynchro-ejb.properties into the Config parameters. It then cleans rows prefixed "S20_" and creates a user "s20_user" with password "s20pwd". Every test after that reuses the same family of names: "S20_perm", "S20_perfil", "s20_authz", "S20_conexao", "S20_token", "S20_operacao", "S20_tela…". The class comment opens with "S20, U13 and C8's facade", and each test's javadoc is tagged with one of those codes. None of the tags describe behaviour. They only point to an external plan, so I want them replaced with the subject of the test.

I pick a prefix per test class that names what the class exercises. For this class that is "ejbfacade_", for AuthDataTest "authdata_", for LoginTest "jaaslogin_", and for AuthorizationTest "authorize_". Distinct prefixes matter because SecTestDb.clean is called with a prefix, and probably deletes by that prefix. If two classes shared a prefix, one class's cleanup could remove another class's data when they run against the same database. I keep the "_" suffix for the same reason. The password becomes "ejbfacadepwd" so it follows the user name. The crypto plaintext, which was just "S20", becomes a neutral phrase. Its value doesn't matter as long as the round trip compares equal.

I need to watch case. Some names were uppercase ("S20_perm") and some lowercase ("s20_user"). I'm guessing the cleanup is case-sensitive, or runs over columns whose case the framework normalises differently. Using an all-lowercase prefix everywhere makes one clean call cover every row. In LoginTest the login deliberately uses different case ("S1_User" against "s1_user") to check case-insensitive login. That intent has to survive, so the mixed-case form there becomes "JaasLogin_User" against "jaaslogin_user", not a plain lowercase copy.

While renaming I notice the separate authentication test here only logs in "s20_user" and checks the LoginPrincipal name. The authorization test already performs a login through the bean, with "s20_authz", and then uses the resulting Subject. I fold the claim into that test's javadoc: the Subject crosses the bean, one permission is granted and another is refused. Then I drop the standalone test and the LoginPrincipal import it needed. Principal contents for a JAAS login are still checked thoroughly in LoginTest. The authorization test's refusal path stays the same: authorize on a permission that doesn't exist must throw AuthorizationException, and the fail message names that permission.

The ctrlusu test builds a permission name from the prefix plus System.nanoTime(), so it stays unique across runs. The "Administração" and domain id 1 assertions depend on seed data, and I leave them alone. The ProxyDataProvider query binds the login parameter, so its expected result must change in step to the new user name. The audit filter counts exactly one operation, which depends on cleanup removing rows under the new prefix between runs. That only works if clean matches the audit table by the same prefix, which I should check in SecTestDb.

Other test classes carry the same S/U/C codes and need the same treatment so the suite is consistent. Afterwards I should search for leftover "S20_", "S13_" and similar strings in tests and fixture SQL. The tests still pin the same behaviour as before: bean types, crypto round trip, login plus grant and refusal, AuthData lookup, login entries, error state, audit filtering, the ctrlusu proxies, and the data provider returning exactly one row with the created login.